The cloud service web page misbehaves in a few small but visible ways. When the page asks for a white toolbar, a white toolbar background or white title text, the request is silently ignored, while every other colour works. On phones set to languages with non-Latin digits, such as Arabic or Persian, the shop page URL gets localised digits in the user and device ids and fails to load correctly. When the screen is opened without a function argument for the page, that value is missing rather than empty. All three should just work.

Both `updateToolBarAndToolBarBackgroundColor` and `updateToolBarTextColor` start `colorInt` at -1 and use "still -1" to mean "parsing failed". The trouble is that `Color.parseColor` returns an ARGB int, and opaque white (`#FFFFFF` or `#FFFFFFFF`) comes back as 0xFFFFFFFF, which is exactly -1. White is indistinguishable from failure and gets dropped. No other int can act as a sentinel, since every 32-bit value is a valid colour. So I'll track success with a separate boolean set right after the parse inside the try. The early return then fires only when an exception was caught. A null or malformed string still throws and still changes nothing. The comment saying an unparsable string leaves `colorInt` at -1 is then slightly off, because success is now decided by the flag.

The shop URL is built with `String.format` using `%d` for `userid` and `settingsinfo.deviceID`, with no locale. That uses the default locale, and in locales like Arabic or Persian the digits come out as non-ASCII numerals, which the server won't read as ids. Passing `Locale.US` to both calls, the one with `device_id` and the one without, pins the digits to ASCII. I considered string concatenation instead, but keeping the format calls and fixing the locale is the smaller change. Both calls pass a version name argument that neither format string uses; that is unrelated and I'll leave it alone. It's worth checking other `String.format` calls in this class later. For this change I'll fix only the two that build the shop URL.

`h5FunctionArg` is read straight from the intent extra, so it is null when the caller doesn't supply it. It is probably passed on to the page with `h5FunctionName`, where null could show up as the literal "null" or cause an NPE. I'll default it to an empty string when the extra is absent, and leave `h5FunctionName` as it is.

Tests should check three things. White (`#FFFFFF` and `#FFFFFFFF`) is now applied to the toolbar background and to the title text, and garbage or null input still leaves both unchanged. With the default locale set to Arabic, the generated URL contains ASCII digits for `user_id` and `device_id`, and `device_id` is still left out when the id is 0. A missing function-arg extra gives an empty string.